The radar's block locator stops refreshing after I switch to a world whose game time is lower than the world I left. With block mode on and blocks tracked, the rows keep showing the previous world's results, and newly placed tracked blocks never appear. The locator should rescan promptly in the new world, so that the block rows always describe the world the player is actually in. A test should cover this case.

BlockLocator.tick reads the client world's game time and starts a scan only when now minus lastScanTime reaches RadarConfig.getRuntimeBlockScanInterval(), no scan is running, and trackedBlocks is not empty. lastScanTime is a static that is set when a scan finishes. After joining a world whose clock is behind the old one, now minus lastScanTime is negative. It stays below the interval until the new world's time passes the old stamp by the interval, which could take a very long time, so no scan runs. The simplest fix is to also treat now being less than lastScanTime as a reason to scan at once. The other route would be to reset lastScanTime on world load. That needs a hook into world join and could miss some paths, such as a clock that is set backwards within the same level. Comparing the clocks covers any backwards jump. A forward jump is already handled, because a large difference simply triggers a scan. I'll update the comment to state the new rule.

The test sets the server's game time high with PrimaryLevelData's time setter and places one brick. It tracks bricks, turns on block mode, and waits for exactly that single row. Then it sets the time to 0 to stand for the lower-timed next world, places a second brick, and expects two rows. That pins down that a rescan really happens after the clock drops. The finally block restores the option value and clears both bricks so that other tests are not affected.